When an app fails to launch from AppLauncher, the exception is silently swallowed, so nobody can tell why a tap did nothing. Both launch paths should record a warning naming the package that failed, together with the exception, without changing launch behavior or crashing.

AppLauncher has two places that build an intent and call startActivity inside a try block. Both catch Exception and do nothing with it: one names it ignored, the other binds e3 and leaves the block empty. If the package is missing, disabled, or the activity cannot be started, the user sees nothing happen and logcat has no trace. Both paths still return Unit.INSTANCE, and that should stay. I'll keep the catch-and-continue structure and add a warning-level android.util.Log call in each catch.

Rethrowing or showing UI is out of scope, since the launcher is invoked as a Function0 callback and should stay non-fatal. Each message uses the "AppLauncher" tag plus the packageName of the matching programInfo or programInfo2 and passes the exception so the stack trace is kept. A test should confirm that a failing startActivity still returns Unit and writes a warning containing the package name.